Every place that logs through `CajerosSingleton.log` first makes a bare `CajerosSingleton.getInstance()` call whose result it throws away. One activity's comment admits the call exists only so the static log runs on an initialised singleton. `EntidadRepository.getNetworkName` is used the same way. This ritual is repeated across the remote finder and several activities, and it is easy to forget. Forgetting it may mean logging or network-name lookup runs against an uninitialised object.

Callers should be able to use the static logging and network-name lookup directly, with no setup call first. Behaviour should stay as it is.

In `CajeroRemoteFinder`, every logging site follows the same pattern. This covers both constructors, `convertJSONdataOne` (including its catch branch that logs the Gson failure with the exception), `lookupOne`, `getUrl` and `buildQueryParams`. Each calls `CajerosSingleton.getInstance()`, ignores the result, then calls the static `CajerosSingleton.log`. The comment in `CajerosActivity.log` states the reason: the call is made only for its side effect of initialising the singleton. The same habit appears with `EntidadRepository.getInstance()` before `getNetworkName` in the detail and incident activities. So the static entry points currently depend on every caller having warmed up the instance first.

The cleaner fix is to make the static methods self-sufficient rather than keep sprinkling warm-up calls. I could leave the calls in and just document them, but that keeps a hidden ordering rule at fourteen call sites. Any new caller that skips it probably gets an uninitialised logger or repository. I still need to check, and if needed change, `CajerosSingleton.log` and `EntidadRepository.getNetworkName` so each reaches its initialised instance on its own. Only then can the bare calls go from this finder, `ListadoActivity`, `CajerosActivity`, `DetalleCajeroActivity` and `IncidenciaCajeroActivity`. Removing the calls without that would quietly break the first log made in a fresh process. `CajerosActivity` keeps its `log` override; only the warm-up and its explanatory comment disappear.

Nothing else in the finder should move. The constructor comments still describe the same rule: without both corners, `farLeft` and `nearRight` stay null and the point-based URL is used. `getUrl` still picks and logs the URL. `buildQueryParams` still logs both corners and starts its list at capacity 2. The edge worth care is the earliest possible log call, for example a constructor running before anything else has touched the singleton. The catch path in `convertJSONdataOne` is another, where logging must work even while handling a parse failure. I also need to search the rest of the project for other bare `getInstance()` calls that exist only for this purpose.

A test should call `CajerosSingleton.log` at levels 1 and 3, with and without a throwable, in a state where `getInstance()` has never been called. It should pass without error. A second test should check that `EntidadRepository.getNetworkName` returns the same name for a terminal type code whether or not `getInstance()` ran first. Constructing `CajeroRemoteFinder` with and without corners, then calling `getUrl`, should give the same URLs as before.